The rule that picks function-key styling in SkinStyle compares key codes against bare numbers (59, 66, 67). Nobody can tell which keys those are without looking them up. The classification should read clearly by key name while styling exactly the same keys as before.

Right now getKeyStyle treats a key as a function key when its keyCode is negative, or equals 59, 66, 67 or 127. Every other key gets keyStyle, and function keys get functionKeyStyle. The numbers 59, 66 and 67 match Android's KeyEvent codes for left shift, enter and delete. Writing them as raw literals hides that and invites mistakes if someone edits the list later. I'll import android.view.KeyEvent and use KEYCODE_SHIFT_LEFT, KEYCODE_ENTER and KEYCODE_DEL so the condition explains itself and the values stay the same.

I'm leaving 127 as a literal. It isn't one of those three constants, and I'm not certain which KeyEvent constant, if any, it is meant to match. Swapping it on a guess could change which keys get functionKeyStyle. The negative-code check also stays as it is. A test should confirm that codes 59, 66, 67, 127 and a negative code still return functionKeyStyle, and that an ordinary letter code returns keyStyle.